The sync layer reaches shared services under several names for the same job. Some sync tasks read and write their last-success timestamps one way, others another. Recording a price or discount marker after an adjustment is removed also goes through differently named calls, depending on whether the deletion sync or the regular adjustment sync finds it. The adjustment-deleted sync should use the same settings access and the same marker-recording entry points as the other sync tasks, so there is one path for each concern. Its behaviour should not change.

Today the adjustment-deleted task builds its request with transactionType "SPA". For "from" it casts syncStamps.settingRepository to SettingRepositoryImpl and calls getDate with LAST_SYNC_REMOTE_SUCCESS_SALES_ADJ_DELETED, falling back to EPOCH_UTC. In onComplete it writes SyncManager.syncTime back under the same key through setDate. For each deleted price or discount row it builds a marker and calls SyncManager.markDalroVanDeleted or markWelveRoDeleted, then deletes the entity through the DAO. The selling-price adjustment syncer records the same kind of marker through other calls, markPriceAdjustment and markDiscountAdjustment. So one concept, "this item/category/unit needs re-evaluation", has two sets of entry points.

I'm moving this task onto the shared settings accessor (appSettings), its date getter and setter, and the single price-marker and discount-marker methods the adjustment syncer also uses. Other sync tasks need the same update so nothing still calls the old names. Keeping both the old and new names as aliases would leave two paths that can drift apart, so I'd rather have every caller use one. PromoSyncTask still has a setDate call on its local settingRepository, and that still needs a look.

The setting key, the epoch default and the syncTime written at completion must not change. Otherwise deletions could be refetched or skipped. A test should pin down four things. With no stored stamp, the first fetch uses the epoch as "from". onComplete stores SyncManager.syncTime under LAST_SYNC_REMOTE_SUCCESS_SALES_ADJ_DELETED. A deleted price row queues a price marker and a deleted discount row queues a discount marker, exactly as the adjustment syncer does. The rows are still removed locally.